Several places in the codebase use throwaway local names like values2, locale1 and vo1, which make the code hard to read and review. In the contracts date-picker setup, the parsed start-date parts should have a name that says what they hold. Behaviour must stay exactly the same.

In ContractsFragment, when the end-date picker is prepared, the code splits the end label into values. It then splits the start label, binding.tvDateStart, into an array called values2. That array feeds startDate.set with year, month minus one and day, so the start label becomes the picker's lower bound. The name values2 gives no hint that it holds the start date, and it reads like a variant of values. I'm renaming it startValues. That makes the lower-bound logic clear next to the existing comment. It is a pure rename: the parsing, the month offset and the exception on a malformed label all stay as they are.

The same kind of cleanup applies elsewhere, such as locale1 in LanguageUtil and vo1 in ChartCFragment. Other uses of numbered names may still need a look. No test has to change, because behaviour is identical. The existing checks that the end picker's minimum follows the start label should still pass.